The user login screen no longer lines up with the shared login utilities, which now use property-style Kotlin APIs for view visibility and the logged-in flag, while the other login controllers already follow them. On top of that, tapping sign-in before the client GUID has been assigned can crash instead of quietly doing nothing. The screen should build against the current helpers and keep its behaviour. The spinner and sign-in button must still never show together, a successful save must still mark the user logged in and clear the fields, and the stored encrypted password must still be saved, removed and read for fingerprint login.

Today this controller calls helpers in the old style. `showLoading` passes each view to a free `setInVisible(view, flag)` function. `onSuccessCredentialsSave` writes `AppInfo.loggedIn`. The login click path guards with `clientGuid.checkIsInitialized()`. The three encrypted-password helpers ask `rxPreferences.getString(CREDENTIALS_ENCRYPTED_PASSWORD_ID, null)`. The sibling controllers, `CitiLoginController` and `MepLoginUserController`, now set `isInVisible` as a property on the view and assign `AppInfo.isLoggedIn`. `BaseLoginController` does the same for the logged-in flag. So I bring this file into line with them.

The guard needs the most care. `clientGuid` is a lateinit property. Calling an extension function on it reads the property first, and reading an unassigned lateinit throws before the helper ever runs. The check can never return false, so the "not ready yet" branch is unreachable and the app crashes instead. Asking the property reference, `this::clientGuid.isInitialized`, answers without reading it, which is what `CitiLoginController` now does for `clientGuid` too. For `mep3TokenManager` the sibling still uses `checkIsInitialized()`, so that helper probably still exists. I leave its import alone here, though it may no longer be used in this file.

For visibility I keep the exact booleans. The progress bar gets `!show` and the button gets `show`, so the two stay mutually exclusive as the doc comment promises. Only the call shape changes, to `progress.isInVisible = !show` and `btnLogin.isInVisible = show`. The logged-in write becomes `AppInfo.isLoggedIn = true`. The fields are still cleared and `navigator.showWebView(optInMep3)` still follows.

For the preference, I pass an empty string as the default instead of null. That probably fits a non-null String preference API. Saving is unaffected, since it still writes only when `encryptedString` is non-null, and `delete()` does not depend on the default. Reading in `showFingerprint` is where the default matters. If that code compares against null or relies on `isSet()`, "missing" now reads as "". I still need to check that the fingerprint path treats an empty stored value as absent, so it does not try to decrypt nothing.

A test should check three things. First, `showLoading(true)` hides the button and shows the progress bar, and `showLoading(false)` does the reverse. Second, tapping login with the fingerprint box unchecked and no `clientGuid` assigned does nothing and does not throw. Third, `onSuccessCredentialsSave` sets `AppInfo.isLoggedIn` and empties both fields. For preferences, a test should check that saving with a null `encryptedString` leaves the stored value alone, that removal clears it, and that a missing value behaves the same as before in the fingerprint flow.